The generated view-binding classes don't agree on how they look up child views. This user-center activity binding calls `findChildView` on a `ViewFinder` in the `binding` package. Other bindings call `findChildViewById` on that class, and at least one calls `findRequiredView` on a `ViewFinder` in a `views` package. Maintaining and reasoning about several near-duplicate lookup helpers is error-prone. All bindings, starting with this one, should resolve their views through the standard AndroidX view-binding lookup. Which view is bound, the order of lookups, and how a missing or mistyped view is reported should all stay the same.

Right now `ZyActivityV2UserCenterBinding` resolves each of its child views by calling `ViewFinder.findChildView(rootView, id)` from the `binding` package. Each view is then cast to the type the layout declares. The binding method sets `id` before every lookup, and the first null result breaks out of the labelled `missingId` block, so whatever runs after that block sees the id of the first absent view. The one exception is `R.id.view`, whose field is a plain `View`, so that lookup has no cast at all.

The problem is not a wrong result in this file. It is that the project carries several project-local lookup helpers with different names and packages. The other bindings changing alongside this one show a `binding.ViewFinder.findChildViewById` and a `views.ViewFinder.findRequiredView`. The name `findRequiredView` hints that it could throw rather than return null, yet its callers still null-check the result, so that helper's contract needs a look. Having three spellings for the same operation makes it hard to tell which semantics a given binding relies on. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I'll move every binding onto it instead of picking one local helper to keep or writing a new one.

In this file the work is mechanical. I swap the `binding.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the arguments, the `id` assignments, the lookup order and the null checks with `break missingId` exactly as they are, so the reported missing id stays the same. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. I'll confirm the dependency before relying on that.

On edge cases, `ViewBindings.findChildViewById` is generic over the view type. The explicit casts therefore still compile and become redundant, but I'll leave them to keep the file uniform. A view whose actual class differs from the cast type still throws `ClassCastException` at the cast, which is what the existing comment in the binding method already describes, so that comment stays accurate. The untyped `view` lookup needs no cast before or after. One thing to check is whether the old `findChildView` did anything beyond a plain descendant search by id, such as logging, special handling or a different search scope. If it did, that behaviour goes away, and I need to check whether any caller depends on it.

Beyond this class, the other generated bindings need the same treatment. That includes the ones calling `findChildViewById` and `findRequiredView` on the two `ViewFinder` classes. Once nothing references those helpers, they can probably be deleted. Before removing them, I'll search the whole project, including non-binding code, for remaining uses. If these bindings are regenerated by tooling, the generator or template also has to emit the AndroidX call, or the old helper will come back.

A test should inflate the user-center layout and bind it, and assert that every field is non-null and of the expected type. A second test should bind a root where one id is missing, for example an early one like `R.id.appbar` and a late one like `R.id.view_pager`. It should assert that the reported failure names the first absent view. That pins down that switching the lookup kept the `missingId` flow and its reported id unchanged.